The action class behind the View menu's table-bound items is called `CommandAction2`, a name that says nothing about what it does. It should be renamed to describe its purpose, an action that runs a command against the table holder. Readers and tests should be able to tell it apart from the plain `CommandAction`.

Right now `SPVFrame` builds the "Show all records" View menu item with `CommandAction2`, passing `holder` and a `Command` that resets `filterToolBar` and calls `holder.table.setAccount(new AccountRef(null, 0))`. The "2" suffix hides why this class exists next to `CommandAction`. It probably differs only in being tied to the holder's table, so I'm renaming it to `TableCommandAction`. The behaviour stays as it is: same constructor arguments, same command. The class itself and any other users elsewhere still need to be updated, and I'll search for every reference. `StartTest` checks the menu action classes by type, so its list has to name `TableCommandAction`.

While I'm in the constructor I'm also dropping the redundant `(DataSource) this` cast in the `FilterToolBar` call. That is only safe if `FilterToolBar` has no overload where the bare `this` would become ambiguous, because the frame also implements `Owner` and `ActionOwner`. A compile will confirm it. The test should keep asserting that the frame's menu items expose an action of the renamed class alongside `ExitAction`, `CommandAction`, `InfoAction` and `PredecessorAction`.